When the store refuses the add/edit address form, for example because the session has expired, the screen shows its own error dialog. Pressing OK just closes it and leaves the user on a form that cannot succeed. The form should fall back to the app's shared failure handling instead of its own one-off behaviour.

Right now `AddEditAddressActivity` overrides `onFailureResponse`. It builds an `AlertDialog` with `R.style.AlertDialogTheme`, titled `R.string.error`, and takes its message by casting the response to `AddressFormResponseModel`. Its positive button uses `AddressNoOpDismissListener.INSTANCE`, which only dismisses. So an expired session shows its message, and after OK the activity keeps running. The override also assumes every failure payload is an `AddressFormResponseModel`, and any other type would fail the cast. I could keep the override and add handling for the session case, but that would copy logic the parent class probably already owns. Dropping the override lets the inherited `onFailureResponse` take over, which I expect is the shared handling. I still need to check what it does with this response type.

Removing the override also removes the only use of `AddressNoOpDismissListener` in this file, so its import goes. Whether the listener class is used anywhere else needs a look before deleting it. `mCustomDialog` stays, because the retry path above still assigns and shows it. The test `aFormTheStoreRefusesShowsItsMessageUntilOk` pins down the old behaviour, a dialog with the session message and the form not finishing after OK, so it has to go. A replacement test should launch the form with the session removed and assert whatever the inherited handler does.